Slot flags across the event module are written as bare integers, such as 24 for the recipient's process action. Readers can't tell which flags these numbers mean without decoding bits. The declarations should use readable flag names, and slot behaviour must stay exactly the same.

Today BEventRecipient declares its process action with newAction(24, new BEvent(), null). The base BEventFilter, BEventService and the filters use 8 or 9 for the same purpose. Going by the conversions made elsewhere in the module, 8 is the summary flag and 9 is readonly plus summary. So 24 should be summary combined with async. I plan to write it as Flags.SUMMARY | Flags.ASYNC. That keeps the recipient's process action async, which the base filter's action is not, and now the code says so plainly. It also needs the javax.baja.sys.Flags import.

This only helps if the named constants OR together to exactly the old integers. Otherwise the action's dispatch mode changes without anyone noticing. The module's other files get the same replacement, so every slot should be checked the same way.

A test should read each slot's flags and assert they equal the old values. In particular, BEventRecipient.process should still report both the summary and async flags.